Three things in the handheld app's navigation are still placeholders that only log a warning. Tapping the voice search does nothing. The partner app's section and its titles don't open. After log-in, a household that has only its default profile lands straight on home and never sees the profiles onboarding. Voice search should listen and show search results for what was said. The partner section and partner titles should open the partner app, or the title inside it. Such households should go through the onboarding first, as the first screen with no back to a previous one, unless the platform skips profile creation for the user's language and region.

Today showVoiceSearch, navigate(assetId, origin) and the NETFLIX case in openSection are stubs. The first two log "No voice search yet" and "No partner title handling yet". The section falls through to the else branch, which warns that it has no screen. openOnBoarding always pushes the onboarding with show, so it sits over the current screen with a back stack entry. After log-in, LoginWireframeHandheld.showHome only looks at whether there is more than one profile.

For voice search I want to use the device's own recognizer instead of building a listening UI. I register an ActivityResultContracts.StartActivityForResult launcher on the activity. The launcher has to be registered before the activity starts, so it becomes a property initialised in the manager's constructor. I'm assuming the manager is built in the activity's onCreate; I still need to check that, because registering later throws. showVoiceSearch launches ACTION_RECOGNIZE_SPEECH with the free-form language model. The callback takes the first entry of EXTRA_RESULTS and, if there is one, shows PowerSearchFragment with it as a query. That is why newInstance gains an optional query argument, and the search toolbar gets it as its initial query so the search runs on open. If the user cancels, or the recognizer returns nothing, data or the list is null and nothing opens. I don't check resultCode, because the null chain covers cancel.

For the partner app I route everything through navigate so there is one path. An empty id opens the app itself through a DeepLinkData that carries only MenuPresenter.NETFLIX_PACKAGE. A real id builds DeepLinkData with provider "NETFLIX" and the asset id, which resolves through the platform's deep link service. Both go to the existing openDeepLink along with the origin. The NETFLIX section then simply calls navigate("", origin). I'm relying on openDeepLink treating the positional fields this way; I should re-read DeepLinkData's constructor to be sure the package and provider sit where I put them.

The onboarding after log-in must replace the login screen rather than stack on it, or back would return to login. So openOnBoarding gets an addToBackStack flag defaulting to true, which keeps every current caller unchanged. With false it uses showRoot. The name and avatar defaults still come from the active profile or the household default. In the login wireframe, the background task now returns both the count and whether onboarding applies. Onboarding applies when the single profile is the default and SkipProfileCreation on the ProfileService returns false. If the repository isn't a ProfileService, the check yields null rather than false, so it goes to home, which is the conservative choice. More than one profile still goes to profile selection. A failure still falls back to home.

Other pieces land alongside. The activity handles an extended-info broadcast and routes back first to a screen that implements InspireKeyEvent. Those don't touch this file's logic beyond openExtendedInfo, which already exists.

Tests should pin the onboarding path. A user whose region doesn't skip profile creation and who has only the default profile reaches a resumed OnBoardingDoneFragmentHandheld showing their name after log-in. A user whose region skips it goes straight home. For voice search, a test with a stubbed recognizer result should open the search screen with the spoken text in the field, and cancelling should leave the current screen. Opening the partner section should attempt the deep link with the partner package.